When every eye test is done and the score screen opens with a network connection but the server can't be reached, the user sees no score at all. The text stays unchanged and the ring stays unset. The user should still see their combined health score, the same way it appears when the device is offline, so finished tests never end with an empty result.

Right now the result screen branches on InternetUtils.isNetworkConnected. Offline, it shows "Your health score : " with the combined total, cast to int. Online, it sends only the per-eye scores to the server, and the text and ring are filled in only in onResponse when response.isSuccessful(). onFailure just logs the throwable and dismisses the progress dialog, so a device that reports a connection but can't reach the server shows nothing. The simplest fix that matches existing behaviour is to have onFailure set textViewResult to the same offline text built from EyeResultTotal. I'll leave the ring alone, since offline leaves it unset too. I also need to update the comment above the branch, and the one in onResponse that claims onFailure leaves the text unchanged.

A response that is not successful still shows nothing. I'm leaving that case out of scope. A test should complete all seven tests, cut off the server, open the score, and expect "Your health score : " followed by 80 plus the stored ScoreProfileFactor.